The project image grid adapter does not compile. Every view lookup, tag key and click-handler case refers to `R.id_2`, which is not a class the build generates, so the build stops. A few other screens, such as the multi-image edit activity, have the same problem.

The adapter should compile against the real view-id resources and behave exactly as intended:
- binding each item,
- tapping to select or deselect in selection mode,
- long-pressing to start selection,
- opening OCR,
- toggling and tapping the remark text.

Until this is fixed, the project screen cannot be built or used at all.

Right now the adapter writes every view reference as `R.id_2.something`. That covers three places:
- the `ViewHolder` constructor, when it finds `layout_root`, `iv_project_img`, `cntv_project_select` and the other children;
- `onBindViewHolder`, when it stores the position and the select view with `setTag` under `project_item_entity` and `project_item_select_view`;
- `onClick` and `onLongClick`, when they compare `v.getId()` against `layout_project`, `iv_project_ocr`, `iv_project_remake` and `tv_project_remake`.

It is unclear why the name `id_2` is used. The resource class the build generates probably exposes these identifiers under `R.id`, so none of these references resolve and the file fails to compile.

The fix is to point every one of these references at `R.id` with the same member names. Nothing else in the adapter's logic needs to move:
- the bound position is still stored as a tag and read back as an `Integer`;
- the `index_this >= 0 && index_this < mList.size()` guard in the tap handler stays as it is;
- the remark toggle still fades the view stored in the plain tag.

I could instead add some alias class named `id_2` to make the existing references resolve. That would hide the mismatch rather than fix it, and every new layout would need a matching entry. Renaming the references to the normal generated class is simpler and matches how the rest of the app refers to views once fixed.

There are two details to check while doing this.

First, `onClick` dispatches with a `switch` whose case labels are `R.id` fields. That only compiles where those fields are compile-time constants, which is the case in an application module but not in a library module. This adapter presumably lives in the app module, but it is worth confirming before relying on the switch.

Second, `View.setTag(int, Object)` requires its key to be a real application resource id and throws otherwise. So `project_item_entity` and `project_item_select_view` must be declared as id resources somewhere, probably in an ids file or as `@+id` in a layout. If they are only referenced and never declared, the build will tell me. If they exist with the wrong form, binding would fail at runtime, so I want to look at where they are defined.

The same `R.id_2` pattern appears in other classes. `MultImgEditActivity` uses it for the top view, the title bar, the view pager and all its bottom-menu buttons. Those need the same treatment, or the build still fails after this file is fixed.

A few other compile issues sit alongside this:
- `BaseActivity.setTopTitleViewHeight` taking an array;
- the element type of the OCR list in `ProjectActivity`;
- the declared type of the child-folder list in `MoveOrCopySelectImgProjActivity`.

Alongside these, `ImgDataOperater` and `WXPayEntryActivity` are classes the project needs but does not have yet. I'll handle these together so the module builds as a whole. This adapter's part is only the id references.

The first check is that the project compiles. Beyond that, a test on the adapter should pin down four behaviours:
- after binding, `layout_main` carries the item's position under the entity key and the select view under the select-view key, and the OCR icon and remark text carry the position too;
- tapping `layout_project` in selection mode adds or removes the entity from the selection list;
- long-pressing while not in selection mode passes the stored select view and position to the long-click listener;
- tapping the OCR icon calls `showOcr` with the bound position and the matching entity.

Together these confirm that the keys used when tagging match the keys used when reading.